When I add a slider with Measure > Slider, its "name = value" label does not appear beside the knob and does not move with it when the value changes. A slider named a and set to 10 should show "a = 10.00" just above its knob. With the knob at one end, nothing of the label should appear above the other end. The label is the main way a user reads a slider's current value, so it should sit next to the knob and stay with it. If the name is hidden, only the value should show.

PrimSlider's drawing calls drawLabel() when isLabelVisible() is true. The slider does not define drawLabel itself, so it probably uses the one it inherits from PrimMeasure or further up. That version positions and formats the text the way a plain measure does, with no idea where the knob is. So the label ends up wherever the generic measure logic puts it, and it stays there when the knob moves.

The slider already knows where its knob is, through knobZpt and knobRadius. It also has drawMeasureText(VirtPoint, int, String), which places text relative to a point and a radius. I'll override drawLabel in PrimSlider and have it call drawMeasureText with a VirtPoint built from knobZpt, the knob radius, and the string. The string is the name, converted with PrimLabel.convertFromGrammarRep, then " = ", then measureString(). The name part is included only when isNameVisible() is true, so a hidden name leaves just the value. I could instead move the measure's own position point to follow the knob on every value change. That would make the stored position depend on the value and would touch saving and dragging, so drawing at the knob is the smaller fix.

Edge cases. When the knob sits at an end of its track, the label must be drawn over that end and not over the other one. The radius passed in should keep the text clear of the knob itself. The font should be the slider's own getPrimFont(), so the measured width matches what a user sees.

For the test, I'll add it beside the other measure text tests. It calls ConstructManager.doMeasure(gp, 58) and hides the dialog that opens, which I expect from DialogManager.getDialog(143). It takes the new PrimSlider, sets its value to 10, and prints the canvas into a white BufferedImage. Then it scans for dark pixels in an 80-pixel-wide band centred on the panel position of getEnd2(), from 40 to 8 pixels above it, which keeps the knob itself out of the band. The ink's width should match the font-metrics width of "a = 10.00" within 3 pixels. The same kind of scan, 40 pixels wide, over getEnd1() should find nothing. This relies on 10 being the range maximum, so that the knob lands on end 2.

I'll put the pixel scan in a small static helper, since the same scan runs over both ends. While adding the java.awt imports, I'll also tidy the earlier fully qualified java.awt.Point into a plain Point.